When a user is holding the voice record button in a chat and the system takes the press away, for example because the notification shade is pulled down, the half-recorded voice message can still go out as if the user had let go. A cancelled press should throw the recording away, so that nothing is sent the user didn't mean to send.

In ChatActivity, voice recording starts from the record pane once btnVoice switches the chat into voice mode. Holding a press on recordPane records, and releasing it presumably sends a chatVoice message to the Backend. The risk is that the touch handling treats ACTION_CANCEL the same as ACTION_UP, or ignores it so a later timer sends anyway. That needs a look in the listener. The right behaviour is that a cancel discards the recording and sends nothing. A cancel is not a user decision, so treating it as an implicit confirm is the wrong choice.

The test should reproduce this exactly. It logs in, opens the chat, switches to voice mode and forces a 1080×1920 layout so the pane has a real size. It then dispatches ACTION_DOWN at the pane's centre and waits about 1200 ms so the press is long enough to count as a real recording. Next it dispatches ACTION_CANCEL and idles generously so any delayed send would have fired. Finally it asserts that no message in Backend.get().messages has kind "chatVoice". Whether to show the user a "discarded" hint is a separate question.